The provider test class also checks that moving a home-screen item is saved. It does this by calling the model's move-in-database helper directly on the camera shortcut and reading the row back. That is not how a user moves anything, so it can pass while real drag-and-drop saving is broken. It also mixes model writes into a class meant for first-run loading. I want this class to cover only the first run from the default workspace and the filter lists, with move saving left to the drag-and-drop tests.

Today the class has two kinds of test. One covers the provider's first run: the camera shortcut is present, the folder holds two apps, and screens 0 and 1 exist. The other, itemMoveIsPersistedThroughTheModel, loads the workspace and finds the camera item. It calls LauncherModel.moveItemInDatabase with container -100, screen 1, cell 2,3, then queries the favorites row for those values and reloads to check the item lands at 2,3 on screen 1. That exercises a static helper in isolation, and nothing about how a real move reaches it. The surrounding test work is shifting toward driving features the way a user does: the home menu's Add entry, drops on the Delete target, a bound service drawing previews. A direct helper call is out of step with that.

I want to delete that test rather than rewrite it here. A user-driven move needs a launcher activity, touch events and the drag layer, which belong with the drag-and-drop tests, not the provider tests. My plan is to point the class doc comment at DragDropTest, saying moves are saved there. I still need to confirm that DragDropTest really reads the favorites row back after a drop, including container, screen and cell. Otherwise the database half of this coverage is lost, not moved.

With the test gone, assertNotNull has no users in this file, so its import goes. ItemInfo, Cursor and LauncherContract may still be used by the first-run test. I will check each before touching those imports. The remaining first-run assertions stay as they are.